The start page's view model exposes its navigation streams under misleading names. The streams for opening the level page, the info page and the feedback page are called errorEvent, warningEvent and loadingState, and the click handlers read as dismissals. Anyone wiring or reading the start screen has to guess what each stream does. The names should say where each event leads, so the code documents itself and future changes to the screen are less error-prone.

Today StartPage observes four streams from its view model and binds each to a navigation callback. getErrorEvent goes to NavigateLevelRef, getWarningEvent goes to NavigateInfoRef, and getLoadingState goes to NavigateFeedbackRef. On the view model side, the matching entry points are onErrorDismissed, onWarningDismissed and onLoadingDismissed. Nothing in that flow is about errors, warnings or loading. These are page-opening events fired by button clicks, and the names hide that.

I'm renaming by destination. The holders and getters become levelPageEvent, infoPageEvent and feedbackPageEvent. The handlers become onLevelButtonClicked, onInfoButtonClicked, onFeedbackButtonClicked, and onPlayButtonClicked in place of onResetRequested. The pairing of each stream with its navigation ref stays as it is, so behaviour doesn't change. I'm not merging the streams into one event with a destination value. That would change the observer wiring, and this is only a naming fix. The same pass covers LevelPage, where the messages stream and dismissMessage really mean going back, so they become backEvents and onBackButtonClicked. The comment in navigateBack has to follow that rename. The component accessor also changes from startModule/levelModule to startComponent/levelComponent, which touches the component interface elsewhere. While in the constructor, I'm dropping the redundant local alias of this that the factory lambda captured, since the lambda can capture this directly.

The click refs such as LevelClickRef and InfoClickRef probably call the old method names, so they need a look. A test should check that each button click emits on exactly its own stream, leaves the other holders untouched, and still opens the matching page.